When the main menu's right soft key opens the game screens, the first frame shows a band above the screen. That happens because the result screen is not yet full screen when it first appears. The game screens should fill the whole display from their very first frame, matching the main canvas.

In GcMidlet.startApp the midlet builds a ScoreScreen and a ResultScreen inline and stores the result screen in BaseScreen.current. Neither screen is put into full-screen mode at that point. GameCanvas sets full screen in its constructor, but these two screens probably only switch later, once they are showing. So the first frame is laid out at the shorter height and leaves a band at the top. The straightforward fix is to keep the two screens in locals and call setFullScreenMode(true) on both before assigning BaseScreen.current. This way they already have the right size before they are first shown, and I avoid patching it up after the frame has been drawn.

The test should pin this down before login takes place. It should read returnScreen from BaseScreen.current through the test's field helper, cast it to Canvas, and assert that its getHeight equals the GameCanvas height. Then the existing soft-key flow runs as before.